The shared sales-and-services dialog helpers no longer match the components they call. The date range type now lives with the view model. The short-date option, the alert dialog, the confirmation dialog and the item-selection adapter all take different parameters and callbacks than this file uses. So the feature does not build. The confirmation fragment also keeps its current question as nullable and cannot pass it to the feedback dialog. I want the not-accessible dialog, the feedback dialog and the date range picker to keep working as before against the current APIs.

This file holds small helpers used across the sales-and-services screens. parseDateToMillis parses a UTC date through DateTimeUtil.parseDate with a short-date flag. showNotAccessibleDialog builds an AlertDialogFragment. showFeedbackDialog builds a non-cancelable OakConfirmationDialog, and confirming it pops the parent back stack. showDateRangePicker lists date ranges in an ItemsSelectionGroupieAdapter inside an AlertDialog. Each helper calls the other components by names and shapes they no longer expose, so the problem is compile drift and not broken logic.

The fix is to follow the new signatures and leave behaviour alone. The range type is now DateRange under the viewmodel package instead of OakDateRange in model. The import and both the list and callback types change to match. DateTimeUtil.ShortDate is passed as the value itself instead of a YES member. AlertDialogFragment takes positiveButtonText and requestKey. I keep the same "dialogTagIntentNotAccessible" string as the request key, so whoever listens for it probably still matches, though that needs a look. OakConfirmationDialog.newInstanceWithText now takes title, subtitle, content and feedbackConfiguration. Its confirm hook is confirmListener, which takes an OakConfirmationDialogListener, probably a functional interface. The confirmation fragment already wraps its lambda in that type when it re-attaches the listener after recreation, so I do the same here rather than inventing another adapter. The feedback hook is now feedbackListener, still given a FeedbackConfirmListener.

The question parameter becomes Question?. CustomerFormConfirmFragment holds `var question: Question? = null` and is the caller that needs this. Forcing non-null at the call site would crash when no question has been chosen yet. FeedbackConfirmListener then receives a nullable question. I still need to check that its constructor accepts null and that it handles the missing question sensibly, for example by sending feedback without it.

In the picker, the adapter no longer reports a position. onItemSelected hands back the selected item. Before, dateRanges.getOrNull(position) gave null for a bad index. Now I cast with `as? DateRange`, so anything that is not a range also arrives as null. The caller already accepts a nullable range, so that path is still covered. The dialog is still dismissed after every selection. It is still declared before the adapter so the callback can reach it once it exists.

What stays the same matters most for tests. The feedback dialog must stay non-cancelable, be shown under "OAK_CONFIRMATION_DIALOG", and pop the parent back stack on confirm. The feedback listener must get the question, including when it is null. Tapping a range in the picker must pass back exactly that DateRange and close the dialog. parseDateToMillis should give the same millis for a short UTC date as before, and null for input it cannot parse. A build of the whole feature is the first check, since other callers of these components probably need the same renames.